The liked-posts fragment on the member profile calls RecyclerView and helper methods through short, unclear names such as n, n1, j and k0. It also uses a state-view method, a result callback and a refresh-layout "finish loading" call whose names don't match what the sibling member screens now use. The fragment is hard to read and probably no longer lines up with the interfaces it implements. It should use the same well-named calls as the history, review and collection screens. Load-more must still end with "no more data" when the model reports none, or when the user is blocked.

Right now the fragment attaches and detaches autoPositionDispatcher with binding.recycler.n and n1. It adds its DividerDecoration with j. Inside getItemOffsets it finds an item's position with parent.k0(view). These names say nothing. From the call sites they are clearly scroll-listener add and remove, item-decoration add, and child adapter position lookup. The history, review and collection screens are moving to addOnScrollListener, removeOnScrollListener, addItemDecoration and getChildAdapterPosition. This fragment should match them so all the member lists read the same way.

The empty and error paths call binding.stateView.showState(text, throwable), in both the error handler and the branch that empties the list after an unlike. The review fragment now calls showError on its state view with the same title-plus-throwable arguments. I'll use showError here too and keep the hint text and the EmptyContentException unchanged. The data callback is currently onDataLoaded(list, isLoadMore). The history fragment implements ResultListener<Post>, and this fragment probably sits on the same listener contract, so the override becomes onSuccess with the same parameters. I still need to check the interface this class implements to confirm that name is the one it declares.

The trickiest part is load completion. Today the code calls refreshLayout?.finishLoad(hasMore) after a load-more, and finishLoad(false) when userBlocked is true. The replacement is the refresh layout's finishLoadMore with a delay, a success flag and a "no more data" flag. I'll pass 0 and true for the first two. The third flag has to be the inverse of hasMore. If I pass hasMore straight through, the footer would say "no more" exactly when there is more to load. The blocked branch has to keep its meaning: loading always finishes with no more data, whatever the model reports. So it passes true for that flag. The comment above that branch already says this, and it stays accurate. I could have used a simpler toggle like setEnableLoadMore, which the history fragment uses. But that only turns load-more on or off; it doesn't finish the load that is in progress. Here the spinner has to be closed out in the same call.

Nothing else in the flow changes. The visibility toggle still enables the dispatcher and adds or removes it as a scroll listener. onResume still adds it only when hosted in MemberPostCommentActivity. The NoMoreData footer still gets zero offsets. Each rename is the same behaviour under a clearer name. The only place where the meaning could flip is the inverted hasMore.

A test should cover the load-more callbacks. When the model reports more pages, the layout should finish with the "no more data" flag false. When it reports none, the flag should be true. When userBlocked is true, the flag should be true regardless of what the model says. The error path with an empty adapter should put the state view into its error display with the empty-feed text. The scroll listener should be registered when the fragment becomes visible and removed when it is hidden.